Scrolled items in this horizontal view are drawn in the wrong place, so they don't line up with where they should sit. Lifting a finger after a drag, or a cancelled gesture, also fires an item click. Items should track the scroll, and only real taps should count as clicks.

In onDraw, each visible item from start to end is translated by drawOff plus (i - start) times itemWidth. That places the first visible item at drawOff whatever its real index is, so the layout no longer reflects the cursor position. It also probably disagrees with whatever maps a touch to an item. I want each item placed by its absolute index relative to the scroll cursor, at cursor + i * itemWidth. The start..end range still limits how many items get drawn, so only the translation changes.

In onTouchEvent, onUp runs on every ACTION_UP or ACTION_CANCEL, even at the end of a drag or fling. I'll use the GestureDetector's return value and make onSingleTapUp return true, so an UP counts only when the detector reports it handled. The detector may also report a handled UP through onFling's return value, so I need to check that onFling returns false. I also need to look at whether onUp does any cleanup, such as settling the scroll. If it does, dropping it on CANCEL and after drags could leave the view in a bad state. Tests should pin down item placement at a non-zero cursor, that a click fires on a tap, and that no click fires after a drag or a cancel.